In PrayerTimesActivity, the GPS-disabled dialog's click listeners and the static roundTo helper use parameter names that say nothing about what they hold, such as paramAnonymousDialogInterface, paramAnonymousInt, d and i. This makes the code harder to read and maintain. I'd like these parameters to have clear, conventional names, and the roundTo doc comment to refer to them correctly. Behaviour must stay exactly the same, including the exception thrown for a negative number of places.

Today the "Yes" and "No" listeners on the GPS alert each take a DialogInterface and an int named paramAnonymousDialogInterface and paramAnonymousInt. The "No" listener calls cancel on that parameter. roundTo(double d, int i) checks i >= 0, scales by 10 raised to i, rounds, divides back, and otherwise throws IllegalArgumentException. Its doc comment refers to "10^-i" and "a negative i". The names are unclear and show no intent. I plan to use the names Android's listener interface conventionally uses, dialog and which, so the code matches the framework docs. For roundTo I'll use value and places, which say what each argument means.

This is a pure rename. No logic, bounds or types change, and the signatures stay the same apart from parameter names, so no callers need edits. Java callers aren't affected by parameter names. The one reference inside the "No" listener must become dialog.cancel(). The Javadoc needs rewording so its 10^-i wording and the negative-argument note mention places instead of i. A larger cleanup, such as replacing the anonymous listeners with lambdas or changing how roundTo rounds, would go beyond a readability rename, so I'm leaving that alone. An existing or quick test should pin roundTo(24.8607, 2) to 24.86, check that places of 0 still rounds to a whole number, and check that a negative places still throws IllegalArgumentException.